The tests that stop the stub server and check a request fails each check it their own way. Some watch the latest dialog, some read a private loading dialog by reflection, and some only count toasts. They do not always confirm the message is the connection error or that a refresh spinner has stopped. I want one strict, shared check for a failed request.

Today the account test's clickFails records ShadowToast.shownToastCount(), clicks, grabs ShadowDialog.getLatestDialog() and waits until that dialog is closed and the toast count has grown. It never checks what the toast says. The parking test's failsAndTells checks that the text starts with "Failed to connect". The cars test's fails reads BaseActivity's TcLoaddingDialog field by reflection. The maintenance test already has awaitFailed, which waits for the latest dialog to close, for swipe_layout (if the screen has one) to stop refreshing, and for the latest toast to start with "Failed to connect", then resets ShadowToast. It also has pullFails, and the cars test has the reflective pull. These are the strictest forms, so I'll move them into Host and call them from every test, instead of keeping a private copy in each class.

In clickFails this becomes click, then awaitFailed(screen), then the existing assertFalse(screen.isFinishing()). That also drops the Dialog, ShadowDialog and ShadowToast imports there. One edge case is that ShadowToast.reset() inside awaitFailed changes toast state for later steps, so any test that counts toasts afterward needs a look. The account test's failure cases should now fail if the toast says anything other than the connection error.